The import code and the presenters that use it work with stream types and operators whose names say nothing (`b_2`, `p_2`, `.c`, `.p`, `.i`). That makes the import flow hard to read and to compose with the rest of the app. `ImportSource` should expose standard RxJava `Completable` and `Single` results, and behave exactly as it does now.

Today `export()` returns a `b_2` and joins `apkgReader.cleanUp()` to `rewordImporter.cleanUp()` with `.c(...)`. The class comment says the apkg clean-up comes first. `loadWords` returns a `p_2<ImportedData>`. It picks the reword or CSV importer by `type`. For in-memory `DATA` it reports progress 1 and wraps the data with `p_2.p`. When no source is set it returns `p_2.i(new IllegalStateException("No data to import"))`. What these names mean is unclear from the code itself. From how they are used, I read them as a completable, a single, sequential chaining, just, and error. So I map them to `Completable`, `Single`, `andThen`, `Single.just` and `Single.error`.

I'm not adding an adapter layer around the old types. Callers such as `ImportPresenter` chain on `loadWords` directly, so they would have to convert at every step. Instead, this file changes together with those presenters. `apkgReader.cleanUp()`, `rewordImporter.importFrom` and `csvImporter.importFrom` must also return the new types; that still needs a look. One edge case stays as it is: `onProgress(1)` fires when `loadWords` is called, not when the result is subscribed.

Tests should pin down four things:
- The reword clean-up runs only after the apkg clean-up completes.
- The `DATA` case emits the same data and reports progress 1.
- With no type set, `loadWords` emits an `IllegalStateException` with message "No data to import".
- The `REWORD` and `CSV` cases delegate to the matching importer.